The customer-service dialog on the About screen has a button for saving the QR code to the gallery, but our account test only checks that the dialog opens and then dismisses it. The save path needs test coverage. If storage permission is refused, the user should see "未开启该应用存储权限，无法保存图片" and the dialog should stay open. Once the permission is granted, the image should be written, "已保存到相册" should show, and the dialog should close. Today a regression in either path would go unnoticed.

Today the test taps `b.b` on the About activity. It confirms that the showing dialog's texts include "扫码添加客服" and then dismisses the dialog by hand, so the button inside the dialog is never exercised. That button is `R.id.tv_copy`, and it probably asks for write-storage permission before saving the QR image. Both the refusal path and the success path are untested.

I'll keep a handle on the dialog, tap `tv_copy`, and read the activity's last requested permission from Robolectric's shadow. I'll answer it with PERMISSION_DENIED for every requested permission, rather than assuming a single one, since the exact set asked for still needs a look. After idling, the latest toast should be the refusal message and the dialog should still be showing.

For the success path, I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow so the code doesn't prompt again. The real MediaStore provider doesn't exist under Robolectric, so I'll register a `FakeMediaStore` content provider for MediaStore's authority. I'll assume it exists alongside the other test helpers, which still needs checking, and that it stores inserted items under the cache dir. After clicking again, I'll wait with `TestServer.idleUntil` until the toast reads "已保存到相册", because the save probably runs off the main thread. I'll then assert that the dialog has closed and that the cache file `media/1` is non-empty, which shows bytes were actually written. That needs a `RuntimeEnvironment` import. The later update-check steps remain unchanged.